The player event listener that PlayClickListener registers for a started ringtone row is written against single-letter player types and methods, such as an interface called b_2 and callbacks all named a or b. It is hard to tell which callback is which, and the code does not match the named ExoPlayer API now used by the other listeners and the video ad dialog. I want this listener written against the standard ExoPlayer listener interface and types, with each callback readable by name. Playback behaviour must not change: logging, ready and ended handling, and the default pass-through callbacks.

Today PlayerEventListener implements b.g.b.a.D.b_2 and overrides a pile of overloads named a and b. I can only tell them apart by their parameter lists and by the strings they log: a(boolean) logs "onLoadingChanged", a(int) logs "onRepeatModeChanged", a(boolean, int) handles playback states 3 and 4. The callbacks with no local logic forward to static helpers on b.g.b.a.E and pass this along. When playback ends, the listener clears the row's reviewed flag and calls player.w(), then player.v(). It also drops every handler message and calls notifyDataSetChanged.

The need comes from the rest of the app. PlaybackListener, UploadPlayerListener and HeliVideoAdDialog are moving to the named com.google.android.exoplayer2 types. This listener has to follow, or it will no longer line up with the interface the player expects. So I implement Player.EventListener and map each overload to its real callback by signature. TrackGroupArray and TrackSelectionArray go to onTracksChanged. The boolean goes to onLoadingChanged, boolean plus int to onPlayerStateChanged, int to onRepeatModeChanged, and ExoPlaybackException to onPlayerError. PlaybackParameters goes to onPlaybackParametersChanged and the no-arg one to onSeekProcessed. Timeline, manifest and reason go to onTimelineChanged, b(int) to onPositionDiscontinuity, and b(boolean) to onShuffleModeEnabledChanged. I use the same mapping as the sibling listeners so all of them read alike.

For the pass-through callbacks, the code suggests keeping a call to a static helper class, but that helper exists only for the opaque interface. Calling Player.EventListener.super for each one keeps the "defer to the default" intent and needs no extra class. This relies on the interface having default methods and the build accepting interface super-calls. PlaybackListener and UploadPlayerListener already depend on that too. I keep the explicit overrides rather than deleting them, so the shape stays parallel with the other listeners.

Inside the ended branch, w() is the player's stop, so it becomes stop(). I leave v() as it is. Its meaning is unclear to me and the sibling listener keeps it as well, so I don't want to guess a rename here. Whether the player field's type still exposes v() after the migration needs a look in the adapter that owns player. The raw state numbers 3 (ready) and 4 (ended) stay literal. They match ExoPlayer's STATE_READY and STATE_ENDED, but swapping in constants is outside this change. The body of the ready branch and the comparison of playingPosition to position stay as they are.

A test should attach this listener to a player and drive it through ready and ended. On ended it should check that the row's reviewed flag is cleared, that stop runs and pending handler messages are removed, and that the adapter is notified. It should also check that the logging callbacks and the default pass-throughs fire without error. The key point is that the right method is bound to each event, since mapping an overload to the wrong callback would still compile.